Several test classes each clear the app's event bus after their tests by hand, and they do it differently. Two borrow another class's cleanup, and the rest each clear only the keys they know about. A test class that forgets this can inherit stale events, so its screens no longer start as they would after a fresh start. Every test should start from a clean bus.

Right now WaybillJobsTest has an @After method that resets the "GOODS" and "WayBill" keys on LiveDataBus. OrderJobsTest and ComplaintEvaluateJobsTest call it by creating a new WaybillJobsTest instance, and OrderJobsTest also clears "City". ProfileJobsTest and DocumentJobsTest each clear "USERINFOAdd" themselves. The bus replays each key's last value to new observers, but a real process starts without those values. So any test class missing the right cleanup can see a later screen react to an earlier test's event, and the outcome depends on test order.

All of these classes already extend AppTest, which has @After hooks. I'll put a single cleanup there that clears all four keys, keeping the same reset values: empty strings for GOODS and WayBill, null for USERINFOAdd and City. Then I'll delete the per-class versions and their now-unused imports. That way new test classes get the reset without doing anything. AppTest has another @After that idles the main looper. JUnit does not promise an order between the two, so I should check that no test relies on pending main work running before the bus is cleared. No separate test is needed; the existing suites should pass in any order, and that is the check.